In PushNoticeDeveloperRoomActivity's save path, the two date formatters are named formatter1 and formatter2. The names don't say which one produces the notice id and which produces the timestamp, so the code is harder to read and review. Give them descriptive names without changing behaviour.

When a notice is saved, the code builds two Joda DateTimeFormat formatters. The one with pattern "yyyyMMdd" prints timeSource.now() to make the id. The one with "yyyyMMddHHmmss" prints a second now() reading to make the timestamp. Both are then passed into PushNotice. The numeric suffixes carry no meaning, so a reader has to match each pattern to its use by hand. That gets awkward next to the comment warning that id and timestamp can land on different days. I'm renaming them to idFormatter and timestampFormatter, after the values they produce.

This is a local rename of two vals in one function. Patterns, call order and the PushNotice arguments all stay the same, so nothing else has to change. No new test is needed. Any existing test of the save output should pass unchanged. The separate-now() issue the comment describes is a behaviour question, and I'm leaving it out of this rename.